Call sites still reach the device state map through the Java-style `DataAnalysisHelper.getDeviceStateMap()` getter call. The password-check click handlers in the set-value screen should read it the idiomatic Kotlin way, so they match how the helper now exposes the map and keep compiling.

Right now `CommunicationModeProtocolTypeInitClick`, when the control password has not been checked yet, builds a `CheckPwdDialog`. It seeds `oldPwd` with `strControlPwd`, looked up in `DataAnalysisHelper.getDeviceStateMap()` by the selected device's address, and forces the entry with `!!`. `DataAnalysisHelper` probably now exposes the map as a Kotlin property. So I'll switch the access to `DataAnalysisHelper.deviceStateMap[...]` and leave the rest of the expression alone, including the lookup key and the `!!`.

The same call appears in many sibling handlers: `InitUi2Click`, `InitUi5Click2`, `InitUi5Click10`, `InitUi5Click12`, `InitUi5Click13`, `SetValueActivityInitUI5Click6`, `SetValueActivityInitUI5Click9` and `SetValueActivityOnSetClickListener5Click1`. Each of those gets the same one-token edit in every place it reads the map. That covers both the `oldPwd` seeding and the password comparisons. Other callers probably exist too, so I'll search the whole project for `getDeviceStateMap` rather than assume these are all of them.

I'm not changing behaviour. A device missing from the map still throws at the `!!`, exactly as the comment says.

A test should pin down one thing: with an entry for the selected address, the dialog's `oldPwd` equals that entry's `strControlPwd`.